The goods recommendation screen cannot show its own title, and it cannot hide its layout toggle. When the mall home page is opened, the toggle should be hidden and the screen should show a suitable title. Without that, the mall home entry looks wrong.

At the moment, GoodsRecommendViewModel exposes only search-related observables such as keyword and goodsName. It has nothing for the screen's title and nothing for the toggle's visibility. The layout can only bind to what the view model exposes, so the screen has no way to change either one per entry point. I will add a title ObservableField<String> and a featureVisibility ObservableField<Integer>. The visibility field defaults to View.VISIBLE, which means every existing entry keeps the toggle unless it hides it on purpose.

I could have used a boolean flag and let the layout convert it. I choose an Integer visibility instead because it matches the pattern the project already uses in other view models, such as the various *Visible and *Vzb fields. This field needs the android.view.View import.

The layout XML still has to bind both fields, and whatever opens the mall home has to set the title and switch the visibility to GONE. I still need to check how that entry is detected. A test should confirm that the default state keeps the toggle visible and that the mall home path hides it.